The auto-group test in AutoGroupActivityTest treats the group as created once the createTenantGroup request has gone out and any dialog is showing. That dialog may only be the loading spinner, so the test can grab the wrong dialog before the remind dialog appears. It should wait until the dialog carrying the server's description ("群已创建，请在企业微信查看") is actually on screen. This keeps the test stable and makes it check that the answer's desc is shown to the coach.

Right now, after the submit click, the test waits until `server.body(API + "createTenantGroup")` is non-null and `ShadowDialog.getLatestDialog()` is showing. The screen shows a loading dialog first and the remind dialog after the answer comes back, so that condition can be met by the loading dialog alone. The test then takes the latest dialog as `remind` and looks for "知道了" in it. On a fast path that works, but on a slow one it is a race. The test also never checks that the description from the server reaches the user.

I'll change the wait so it asks that the latest dialog's decor view contains a TextView whose text equals the expected desc. Checking for "知道了" instead would also tell the dialogs apart, but the desc is what the answer carries, so matching it proves the response was actually rendered. For the search I'll write a small recursive `shows(View, String)` helper that walks ViewGroups and compares TextView text with contentEquals. `LoginBackend.clickText` probably does a similar walk, but it clicks rather than just reporting, so I need a separate query. The request-body check can move after the wait, because the remind dialog only appears once the request is done. The test should still assert that coachUserId "U1" and coachId "C9" were sent, and that dismissing works.